The ad managers (Kwad, AnyThink, GDT, Pangle and the rest) take the messages they pass to listeners from the general app configuration. These are the messages for a missing app id, a missing placement id, an unavailable ad, a playback error, a bad context and an init failure. Those strings are user-facing text, and they should come from the project's dedicated text configuration, not from the app settings object. Callbacks must still receive the same kinds of messages, and playback errors must still include their codes. That keeps all wording in one place and lets it be changed without touching app settings.

Today every early-exit and failure path in KwadAdManager builds its listener message through AppConfig2.getInstance().getConfig(). That covers loadSplash, loadRewardVideo, loadFullScreenVideo, loadInterstitial, loadFeed, the interstitial show path and the SDK result callbacks. The getters it uses are getAd_unknown_appid, getAd_unknown_postid, getAd_unknown_ad and getAd_play_error. AnyThinkAdManager, GdtAdManager and PangleAdManager follow the same pattern, and GDT and Pangle also use getAd_unknown_context and getAd_init_error. So user-facing wording is mixed into the general app config object. The ad layer is simply reading text from the wrong source, and the fix is to point each call at the text configuration, TextConfig.getInstance().getConfig().

The cheapest route is to keep the getter names identical and swap only the holder, so each call site changes by one token. I considered a local helper in AdGuard that returns the message for a given key. The managers don't all extend AdGuard, though, since AnyThinkAdManager is a plain class. A helper would also mean touching far more than the lookup. Keeping the same accessor shape means the text config's bean has to expose every getter these managers call. I need to confirm that for all six names, including getAd_unknown_context and getAd_init_error from GDT and Pangle, not just the four Kwad uses.

Behaviour around the messages must not move. The channel codes "4" for reward and "5" for full-screen stay as they are, and so do the numeric code 0 on validation failures. In the play-error paths, Kwad's reward, full-screen and interstitial onVideoPlayError still format getAd_play_error with the integer code. AnyThink formats with an empty string, and I leave that as it is. The comments about listener lifetime also still apply. In the reward path an empty result keeps the listener attached, and in the interstitial show path the listener is notified before clearInterstitial. I'm only changing where the string comes from, so the clear and keep ordering stays untouched.

Edge cases sit mostly in the new source. If the text config's getConfig() can return null before it's loaded, every one of these paths would fail with an exception instead of notifying the listener. I need to check that it's populated with defaults as early as AppConfig2 was, or at least as early as any ad call can happen. The play-error template must also still contain a placeholder compatible with both an int argument and the empty string AnyThink passes. Otherwise String.format throws, or the message comes out wrong.

Beyond these four managers, other ad managers probably read the same keys and need the same switch so no caller is left on AppConfig2 for ad text. Imports change in each file, and the old import can go wherever nothing else uses AppConfig2. I should search for any remaining getAd_ getters on AppConfig2's bean. If none remain, the fields might be removed from that bean later, but only after confirming that nothing else reads them, including parsing of any remote payload.

A test should stub the text config with known strings. Calling loadSplash or loadFeed on KwadAdManager with an empty AdConfig.appId should deliver the stubbed app-id message with code 0, and an empty postid should deliver the post-id message. Driving a reward play error with a code should produce the formatted template containing that code on channel "4". Ideally the test also asserts that changing the value in AppConfig2 no longer affects what listeners receive.